Submitting a form from the forms section gives the screen nothing to follow. There is no way to tell that a submission is in progress, and no way to get the platform's answer back once it arrives. The screen needs to show a busy state while a form is being sent, stop showing it when the answer comes, and react to that answer exactly once.

Today FormsViewModel only loads the section's status message on init and exposes whether the message button shows. It offers nothing for sending a form. Nothing marks a submission as under way, the platform calls are reachable only through the private api, and no one-shot result reaches the screen. I want a loading LiveData<Boolean> and a submitEvent carrying an Event from core, so that a rotation or re-observe does not replay the answer. I also want a public repository getter that returns the same api, so the submitting code can make the call. handleSubmitResult ends loading and wraps the result in one place.

The result is typed as Any because the submit answer's type probably differs per caller. I still need to check what callers post. The HttpException import is only moved. Something probably still sets loading to true before the call, so I should confirm that. A test should check that handleSubmitResult sets loading to false and that the event's content can be taken only once.